When a password change fails with a server error whose code is none of the three known password codes, the change-password use case swallows the error and returns as if it succeeded. Callers should see the failure so they can report it instead of showing false success.

Right now the use case catches only ApiException.ServerError. It logs the error, then maps ESIA_ERROR_PASSWORD, ESIA_ERROR_REGEXP and ESIA_ERROR_PASSWORD_EXIST to WrongPasswordException, WrongPasswordRegexpException and WrongPasswordExistsException. The when has no fallback branch, so any other errorCode falls out of the catch block and execute returns Unit. To the caller that looks exactly like a successful password change, and that is wrong.

The fix is an else branch that rethrows the original e. I keep the original exception, not a new generic one, so the error code and details stay intact for callers that already handle ServerError. Other exception types are already not caught, so they already propagate. I also update the comment to match. A test should cover each of the three mapped codes and check that an unknown code throws the same ServerError instance rather than completing normally.